The subscription tier badge view no longer builds cleanly. Its `setTier` method looks up the tier icons, the months label and the background layout, then uses each result as though it can never be missing. The lookups are now typed as possibly absent, so those calls are rejected. The badge should build again and behave exactly as before:
- tier icons shown or hidden by `subsTier`,
- the month count in the label,
- background tint and icon/text colors derived from `userColor`.

The same kind of cleanup is happening in neighbouring views.

`setTier` calls `findViewById` for `tier1`, `tier2`, `months` and `layout` and uses each result directly. It calls `setVisibleGone`, sets `text`, applies `imageTintList` and `backgroundTintList`, and calls `setTextColor`. That only compiles while the lookup is treated as non-null. The build now sees these lookups as nullable, probably because of how `findViewById` is annotated. So every one of these lines fails, and the same pattern needs the same fix in `OnAirMovieBadgeView`.

I could use safe calls, but then a missing view would silently leave the badge half-configured, for example with untinted icons or a stale month count. That hides a layout mistake. Moving the class to view binding is a bigger refactor than this needs. `requireViewById` is another option, but it probably depends on a newer API level than the project targets, which I would still need to check. I'll assert non-null at each lookup. The ids belong to this view's own inflated layout, so a missing one is a programming error. Failing fast with an exception keeps today's assumption and does not paper over it. The tier logic, the `isBrightColor` choice between `strong_txt_light` and `strong_txt_dark`, and the fallback to `premium_btn` when `userColor` is null all stay as they are.

Other files need matching work at the same time. The loading-button binding gets an `inflate` factory. `LoadableButtonView` and the playlist sheet setup need to use the binding's current field names. A test should cover several cases:
- tier 0 hides both icons,
- tier 1 shows only `tier1`,
- tier 2 or higher shows both,
- the months text matches `subsMonths`,
- a null `userColor` produces the premium background tint.